The application class has renamed its static notification helper from notificationHelper to helper. This file's ApiRequest still reads MyDocomoApplication.notificationHelper in two places, so it no longer compiles against the new name. It should read the renamed field and keep behaving as it does now.

ApiRequest takes the NotificationHelper from the static MyDocomoApplication.notificationHelper in two spots. One is inside the endpoint block, next to the UrlTable.getApiUrl lookup for API_HOST and the empty-config break. The other comes right after the request properties are copied onto the connection. In both spots the local is named helper, and nothing else nearby changes. Other call sites in the project are moving to MyDocomoApplication.helper, including another ApiRequest that extends BaseRequest. The same rework renames accessors like getAppPreferences and getDbManager to getSettings. Once the old field is gone, these two references break the build.

The fix is a plain rename at both sites. I'd rather not keep a deprecated alias field on the application, because that leaves two names for one object. Control flow and the local variable names stay the same. I still need to search the project for any remaining notificationHelper reads. A test only needs to confirm that the module compiles and that a request still runs along the same path.